The Creative Corner "view all" list cannot grow as the user scrolls, because its adapter has no way to take in the next page of stories. The adapter also no longer fits the current Creative Corner click listener or the image loading call. It should accept further pages without rebuilding the list, and a tapped story should still reach the listener.

Right now `CreativeCornerViewAllAdapter` only shows whatever `mInfoCreativeCornerList` held when it was built. `getItemCount` reserves one extra loader slot while `allItemsLoaded` is false, but nothing can add the rows that should replace that loader. I'll add a method that appends a page to `mInfoCreativeCornerList`. It records the old size as the start index and calls `notifyItemRangeInserted` for just the new range. I prefer that to swapping the whole list and calling `notifyDataSetChanged`, the way `setItems` does in `UpSkillCoursesViewAllAdapter`, because existing rows and the scroll position stay put. An empty page gives a zero-length range, which should be harmless.

In the bind code, `Glide.with(mContext)` passes a nullable `Context?`. I'll assert it non-null, as the other view-all adapters are doing, so an adapter built without a context fails at the first image load. The click call moves to `onItemClickCreativeCorner`, the name `CreativeCornerAdapter` now uses, and the listener interface probably needs a look to confirm it declares that method. A test should check that appending keeps earlier items in order and raises the count by the page size, plus the loader slot while not all items are loaded. It should also check that a tap delivers the bound item.